The Robolectric UI tests for the school app are flaky. With the default compose rule, the screens' coroutines continue on the network thread after a reply from the stub server, so a frame is drawn there and races the test's own frame. Waits on the stub store also poll without letting the app's main thread run. Every test class that drives the main activity should run the app's coroutines on the main thread, as on a phone, and should wait reliably for the store to reflect an action.

Today TeacherJobsTest, AdminJobsTest, StartApp, AccountJobsTest, ClassroomJobTest and other test classes each build their rule with createAndroidComposeRule<MainActivity>(). That rule gives the composition its own test dispatcher. Screen coroutines resume wherever the network reply lands, so UI work runs off the main thread and collides with the test's frames. Under Robolectric the main clock also stands still, so any delay in app code would hang unless it runs on real time. On top of that, waits such as compose.waitUntil(10_000) { store.byId("notifications", 31)!!["read"] == true } only poll the store. Nothing idles the main looper between polls, so the request that updates the store may never be sent.

I'll put one shared factory in the testing helpers. It calls createAndroidComposeRule(MainActivity::class.java, effectContext) with a small dispatcher that forwards dispatch to Dispatchers.Main. It deliberately does not implement Delay, so delays use the real clock instead of the frozen Robolectric one. Passing Dispatchers.Main directly would bring its Delay along, and a delay would then wait on the stopped clock. Keeping this in one place beats patching each test. The API is experimental, so it needs an opt-in.

I'll also add a store-waiting helper that calls waitForIdle() before each check, keeping the same 10_000 ms bound, and use it in place of the raw waitUntil store polls here and in AdminJobsTest. Other test files that use the old rule switch over too. The existing scenarios should pin this down. Marking notification 31 read, moving student 4 to class 3, deactivating user 3 and removing only the school 1 membership should each pass consistently.